SynchronizedLinkedList's removeAll and retainAll do not work: the inherited behaviour walks the list through iterator(), which this class refuses. Callers should be able to remove or keep elements found in another collection, with the usual true/false result telling whether the list changed.

Today removeAll and retainAll take the write lock and hand off to super.removeAll and super.retainAll. Those inherited versions probably walk the list through iterator(), and this class deliberately refuses iterator(), so both operations fail instead of filtering. I'll keep the locking as it is and replace the delegation with a private helper, removeWhere(c, inC). It walks LinkedList's own iterator via super.listIterator(0) and removes each element whose c.contains result equals inC. That one loop covers both operations: true for removeAll, false for retainAll. It also reports whether anything was removed. I'm not using removeIf, because its default probably goes through iterator() too. Calling remove(Object) once per match is also out, since it would walk the list again for every match.

The test should pin the details callers rely on. Every duplicate match goes, not just the first, so "a, b, a, c" becomes "[b, c]". A removeAll that matches nothing returns false. retainAll drops everything outside the given collection. A retainAll that changes nothing returns false.